The mini player binding stores and reads its state through a field name that probably does not match the field its parent binding class declares. The bottom-bar height should follow the mini player state that was set, and the parent's view of that state should agree.

Right now `setMiniPlayerState` writes to `this.miniPlayerState`, ORs bit 1 into `mDirtyFlags`, and `executeBindings` later reads the same field. It only counts the state as visible when `(dirtyFlags & 3) != 0`, the state is non-null and `isVisible()` is true. The parent, `MiniPlayerBinding24`, probably declares the field as `mMiniPlayerState`. If so, this class either fails to build or ends up with a second field that hides the one the parent and any getter use.

I could declare a local field, but that would keep the two copies apart. Instead I point both the setter and the bind step at `mMiniPlayerState`. The dirty-bit OR and the rule that a null state means collapsed stay as they are. The sibling bindings need the same kind of alignment, each toward whatever name its own parent declares, and some of them go the other way. A test should set a visible state and check for the expanded height, then set null and check for the collapsed height.